The favorites list's play, download and playlist click handlers act on the holder's item reference. That reference should always match the row currently shown, however the row was bound. Today it is updated separately inside particular bind paths, so it is easy to miss one or break it later.

In FavoritesListAdapter's onBindViewHolder, holder.item is assigned in two places: inside the payload loop when a payload equals MediaItemData.PLAYBACK_RES_CHANGED, and inside the needsFullBind block. The click handlers read that reference. So it is correct only if every bind ends up in one of those branches. Any payload combination that reaches neither branch, depending on how the rest of the loop sets needsFullBind, would probably leave the holder with the previous item. The comment saying it is "set on full binds and icon-only updates alike" sits inside the full-bind block, where it is only half true.

I'll assign holder.item once, right after getItem(position), and drop both branch assignments. That beats adding a third assignment for whatever path is missing, because the guarantee then holds no matter how payload handling changes. MediaItemAdapter has the same pattern and should get the same change. A test should bind a recycled holder with each payload mix and check that a click delivers the new item.